After an image upload finishes, the follow-up that waits briefly and then starts the next upload runs on a background thread. It then touches the fragment's views, which can crash the app or misbehave. The next upload should start from the main thread so UI updates work reliably.

When one upload completes, SendImageLoadingFragment starts a GlobalScope coroutine that pauses and then calls startRequestSendingImageAPI for the next image. GlobalScope.launch with no context argument runs on Dispatchers.Default, a background pool. The comment says startRequestSendingImageAPI guards its view access with isAdded, so that function touches views. Doing that off the main thread is the bug: Android view updates must happen on the UI thread. The isAdded check only covers the fragment being detached, not which thread the code runs on.

The smallest fix is to pass Dispatchers.Main to the launch. The GlobalScope choice stays as it is, and so does the isAdded guard. delay suspends without blocking, so the pause on the main thread costs nothing. Moving to a lifecycle scope would change how long the work lives, which is a bigger decision, so I am not making it here. A test should check that the view work after the pause runs on the main looper.